The SNMP network device classes (the 4005 switch, the AP8000, the 1k/3k webcache, the NJ200 and others) identify every event they send to the state machine with a bare integer: 3, 4, 5, 7, 8, 9, 10, 14, 15, 16, 17 and 25. Nobody can tell from the code what event 14 or 25 means without tracing it into the state handlers. That makes the device code hard to review and easy to break when event numbering is touched. Every event ID should be written by its meaning, and the values the state machine receives must not change.

In this device class the upload, SNMP read test, operational check, uptime check, version check and reset paths each build an AUDeviceEvent, set a message and module info, and call notify. The ID in each case is a literal. The messages hint at what the numbers mean: "SNMP read test succeeded" goes with 14, "SNMP read failed" with 15, "Device operational" with 16, "version incompatible" with 25, and a reset with 4. Only the uptime IDs 5 and 7 have no message at the point they are set. The uptime path picks 5 or 7 depending on processUpTimeResult, and there the number alone carries the meaning. The same literals, with the same meanings, repeat across every sibling SNMP device class. A comment in the NJ200 class says "Event 14 moves ... to AUStateLoading", and the webcache comments also talk about "Event 7" and "event 5". Readers clearly already need the numbers explained somewhere.

The cause is simply that the shared event vocabulary is not named where the events are created. I could add private constants to each device class, or to AUNetworkSNMPDevice. But the state handlers that consume these IDs also need the names, and the event class is the one type that both senders and receivers already depend on. So I will refer to named constants on AUDeviceEvent: AU_DEV_SNMP_READ_SUCCESS, AU_DEV_OPERATIONAL, AU_DEV_MODULE_LOADING, AU_DEV_ALL_OPERATIONAL, AU_DEV_GENERAL_DOWNLOAD_ERROR and so on. Whether AUDeviceEvent already declares all of them, and with exactly these values, still needs a look. Any missing ones must be added there with the numbers currently hard-coded. An enum would be tidier, but setId takes an int and the state machine compares ints, so int constants keep the change purely cosmetic.

The central risk is a wrong mapping. Names like AU_DEV_SW_VERSION_CHANGE_FAIL for 8 versus AU_DEV_SW_VERSION_CHANGE_SUCCEED for 9, or AU_DEV_MODULE_LOADING for 5, have to agree with how the state classes interpret those numbers, not with my guess from the message text. Pairs are the easiest to swap, since both branches sit next to each other: 14/15, 16/17, 5/7 and 8/9. I'll check each constant's value against the literal it replaces. The "Reset, unit 1" event uses 4 and the per-module "sw version change" event uses 3, and those two names are similar enough to confuse as well. In this file, messages, module info strings and control flow stay exactly as they are.

The same replacement has to happen in the AP8000, webcache and NJ200 classes and in any other device class that calls setId with a literal. I'll search the project for setId( followed by a digit so none are left behind. Ideally the state handlers that switch on these numbers get the same treatment, but that can follow. The existing comments that cite "event 14" or "event 7" stay accurate as long as the values do not change.

A test should pin the numeric value of each constant to the number it replaces: AU_DEV_SNMP_READ_SUCCESS is 14, AU_DEV_NOT_OPERATIONAL is 17, AU_DEV_GENERAL_DOWNLOAD_ERROR is 25, and so on. That way a later renumbering cannot silently break the state machine. A behavioural check should also confirm that the SNMP read-test and uptime paths still emit the same IDs for the success and failure branches.